An Image that has been saved and loaded again cannot be cut into pieces. Calling sub or split on the loaded copy fails because it no longer knows which texture it came from. This breaks any saved state that later cuts regions from stored images. A loaded image should behave like the original: cutting it should work, and the result should refer to the same texture as the original image, provided that image's key was registered again in the current run.

Image keeps its TextureRegion out of the serialized state. Every constructor puts the region into the static regionsMap under regionKey, and img() fetches it from there on first use. The comment on regionsMap says a deserialized image can only get its region back if the same key was registered again in this run. fromTexture is not restored the same way. After defaultReadObject it is probably null, since it is likely transient or not serializable. sub and split build new regions from fromTexture.texture, so on a loaded copy they have nothing to work with.

I'll follow the pattern the class already uses. A second static map, texturesMap, also keyed by regionKey, gets the Art.TextureID in both constructors that register a region. A private readObject calls defaultReadObject and then sets fromTexture from that map. I prefer this to serializing the TextureID or the texture itself, because GPU textures cannot be persisted meaningfully, and it keeps the two maps in step.

The same limits apply as for regions. If the key was never registered in this run, fromTexture stays null and cutting still fails. A repeated key replaces the earlier entry, so the last registration wins. The comment on regionsMap should say that sub and split now depend on the same condition. A test should serialize a copy of a known image such as Art.bed1, call sub on the copy, and check that tex() on the result is the same object as the original's tex(). It should run on the GL thread, as the other tests there do.